The album detail screen has only a Play button, so there is no way to start an album in random order. Users want a "Shuffle" button beside Play that plays the same album tracks in a shuffled order, which is a common expectation in a music player.

Right now DetailContent draws a single Button whose onClick is a remembered PlaySongsAction(vm, mutableState, …), cached through rememberedValue and rebuilt when `changed` is true. Then composer.endNode() closes the column, and that has to stay the last composer call in this case. The click handler already takes a kind argument, so the cheapest route is to remember a second PlaySongsAction with kind 2. I'll cache it the same way, keyed on the same `changed` flag, and hand it to a TextButton placed right after Play and before endNode. A separate shuffle path in the view model would duplicate the play logic. I still need to check that kind 2 actually plays the tracks shuffled. The label lambda and the TextButton's changed/default masks also need to fit a TextButton with only onClick and content passed.

A test should open an album and click "Shuffle". It should then check that the engine queue holds the same set of titles in a different order, repeating when the order happens to match, and that the first queued track is the one playing.